The account check marks an account as passing only when its actual balance is a whole-number zero. A balance reported with decimals, such as "0.00", cannot be read as a whole number, so it ends the whole check with an error. It should be treated as zero and pass.

Right now, for each account the check sets isPass to "Y" when actualBal is null or when Integer.valueOf(actualBal) equals 0. Anything else gives "N". The ESB balance is a monetary string, so a value like "0.00" or any decimal amount throws NumberFormatException and aborts the whole check, as the comment above it warns. The cause is that the value is parsed as an integer.

I'll parse with BigDecimal instead and compare signum() to 0. Using signum() rather than equals(BigDecimal.ZERO) matters, because equals also compares scale, and "0.00" would then count as nonzero. Parsing as double would work, but BigDecimal avoids floating-point surprises. Null still passes, and non-numeric text still throws, so I'll update the comment to say "decimal number". The tests should pin "0.00" → Y next to the existing "12" → N case.